The scan-screen tests and the query-screen tests each carry their own helpers for the same jobs: reading the rows of a list, reading a view's text, tapping a list item, and opening a screen. The signing test should use the same row-reading helper as the others, so the test support stays in one consistent shape.

In the signing test, the saved parcel is checked through `lines(list())`, which probably comes from `ScanScreenTestCase`. The query tests already read lists with `rows(...)`, so two helpers probably do the same job under different names. Across the suite, the other scan tests move from `lines` to `rows`, and from `open` to `openOperation`. The query tests switch to shared `text` and `tap` helpers. So the row helper probably now lives in a common base, and `lines` is going away. If the signing test keeps calling it, it would stop compiling.

I am only renaming the call here. The expected value, the single row "H63000001 王小二", stays exactly as it is. I still need to check that `rows` formats each row the same way `lines` did, with the same joining and spacing. If it does not, this assertion and the one in the problem-parcel test would start failing. No new test is needed, because the existing assertion already pins down the row text.